On the download screen, the two user-facing notices (no network when starting downloads, and nothing selected when deleting) are not shown as visible toasts. Users get no clear feedback when an action is refused, so these notices should pop up as toast messages.

Right now DownActivity calls `i(...)` from com.drake.tooltip. It does this in two places. One is when `isNetworkAvailable()` is false before `DownLoadUtil.instance.startDownloads(list)`. The other is when `adapter.checkedCount == 0` in the `collectDel` click handler. The name `i` is unclear, and it doesn't give the plain toast users need to see why nothing happened. The same library exposes `toast`, so the direct fix is to import `com.drake.tooltip.toast` in place of `com.drake.tooltip.i` and call `toast` with the same Chinese message strings. I'm keeping the library rather than switching to Android's Toast or a custom helper, because the rest of the project probably relies on the tooltip library's setup.

The message text and the conditions stay the same, so only the presentation changes. Other screens may still call `i` the same way and probably need a look. A test should check that, with no network or with zero checked items, a toast shows the exact message and no download or delete starts.